The auth channel code identifies view tags by raw integer literals such as 2131428097 and 2131427681. These are opaque and break when resource IDs are regenerated. View tags should be keyed by named resource IDs, so the code is readable and stays correct across builds.

In AccountUpdateTask, the view's AuthChannel is read with getTag(2131428097). AttachListener.storeTag writes with that same literal, and AccountSwitcherAttacher reads it too. AccountSwitcherAttacher also reads and clears a ConfigTag under 2131427681. Resource IDs are assigned at build time, so hardcoded values can silently drift from the real resource and make the tag lookups collide or miss. The fix is to reference the app's R class, so I import com.google.android.apps.enterprise.dmagent.R and use R.id.auth_channel_tag and R.id.account_switcher_config_tag.

Tag writers and readers must agree, so every use of the literal changes together: the storeTag setter, both getTag readers, and the config tag get/set pair. The two ids probably need to be declared as id resources if they are not already, which still needs a look. A check that storeTag followed by the read in AccountUpdateTask returns the same AuthChannel would confirm the keys stay consistent.